The brand loader in RateSettingActivity drives its empty/error layout with bare numbers: 2 for loading, 1 for failure, 3 for no data, 4 for success. A reader has to lean on a comment to know what each one means. The calls should say which state they select, matching the other screens that get the same cleanup.

Right now loadBrands calls mEmptyLayout.setErrorType with integer literals. It passes 2 before PcwApi.listBrands runs. In onFailure it passes 1, unless the user is logged out and sent to LoginActivity. In onSuccess it passes 3 when the brand list is empty and 4 otherwise, and the 4 case also fills leftAdapter. The only thing tying those numbers to their meaning is the comment above the method, so a misremembered number would go unnoticed.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm not defining local constants or an enum, because EmptyLayout is the class that interprets these values, so the names belong there. The same mapping goes into PromotionActivity and NewFriendsActivity. I still need to check that those constants actually equal 2, 1, 3 and 4. If they do, behavior is unchanged, including the logout branch. A quick check that each branch still shows the same layout would confirm nothing shifted.